The download manager records campaign states (init, in progress, cached, broken, deleted) as hand-typed text such as "CAMPAING_STATUS_CACHED". These may not match the status values the cache manager defines and compares against. If they differ, a campaign that finished caching or was deleted may never be recognised in that state anywhere else in the app. Every status the download manager writes, including the initial status placed in the campaign status list, should be exactly the value the cache manager defines. The two components then agree, and a typo or later change to a status cannot silently split them.

Right now every call to mCacheManager.updateCampaignStatus in this class passes a string literal. That covers campaign deletion, the stale-versus-cached branch, marking a download in progress, the fatal-error path that marks a campaign broken, and the final commit to cached. The same happens when a new campaign's banner ID is put into the campaignsStatusList map with "CAMPAING_STATUS_INIT". The literals are spelled like the identifiers CacheManager exposes, but a literal is the name of a constant, not its value. Unless CacheManager happens to define each constant as a string equal to its own name, the statuses written here will not match what CacheManager, or anyone reading statuses through it, compares against. I haven't confirmed the actual values yet, so the mismatch is probable rather than certain. Either way, two hand-kept copies of the same value is the fragile part.

The fix is to reference CacheManager.CAMPAING_STATUS_INIT, _IN_PROGRESS, _CACHED, _BROKEN and _DELETED directly at every site. The constants already live on CacheManager, so nothing new is needed there. I'm keeping the existing "CAMPAING" spelling because that is how the constants are named. Renaming them would ripple into every caller and is a separate cleanup. I considered defining local constants in DownloadManager, but that just recreates the duplication. Converting statuses to an enum would be cleaner, but it changes updateCampaignStatus's signature and whatever persists or reads the strings. That is more than this problem needs.

I'll replace every literal in the class, including the one in the initial status map. The map is probably consumed by CacheManager or other code that checks against the same constants, so leaving it alone would keep a mismatch for new campaigns. I also need to check that no other code persists the old literal strings. If statuses are saved somewhere durable, values written before this fix could linger with the wrong text, and a read path comparing against the constants would not recognise them. That still needs a look.

A test should drive a campaign through a successful download and assert that the stored status equals CacheManager.CAMPAING_STATUS_CACHED. It should also force the fatal-error path and assert CAMPAING_STATUS_BROKEN, and trigger deletion and assert CAMPAING_STATUS_DELETED. A separate check should confirm that a newly added campaign's entry in campaignsStatusList holds CAMPAING_STATUS_INIT. Each assertion should compare against the constant, never a literal.